The three-argument `c` method in `RectifyFormContent` takes parameters named `obj`, `obj2` and `obj3`. Those names say nothing about their roles, so the composable lambda is hard to read and maintain. The parameters should carry names that make their purpose clear, and behaviour must not change.

`c` is the invoke method of what looks like a composable lambda over a column scope. The first argument is cast to `u.r_2` and stored as `columnScope`. The second is cast to `u0.r_2` as `composer`. The third is unboxed to `intValue`, which is then tested with `(intValue & 6) == 0` and ORed with 4 or 2 depending on `composer.f(columnScope)`. That is the usual changed-flags pattern. The locals already say what each argument is, but the generic parameter names `obj`, `obj2` and `obj3` hide it at the signature.

I'll rename only the parameters, to `receiver`, `composerArg` and `changedArg`. I won't merge them into the locals, because the casts still need separate names. Nothing else in the body changes. Because Java parameter names are not part of the method signature, renaming them doesn't affect callers or dispatch. No other files need changes. A test can only confirm that rendering and recomposition behave exactly as before.